When a write-off entry is applied or returned, the source loan entry's balance is recalculated from the balance snapshot stored on the write-off entry rather than from the source entry's current balance. Other operations on the same entry get overwritten. Balances should reflect the live source value. Also, a write-off entry whose source bill is missing currently crashes the whole update.

In AmountModifyUtil, the loop over clear-loan entries looks up the source bill via sourceBillMap by loanbillnoKey and immediately reads balanceamount and usedamount from it. If the map has no entry for that bill number, this throws a null pointer and aborts every remaining entry. I'll skip such entries with a continue. That seems better than throwing a clearer error, since one orphaned reference shouldn't block updates to the other bills. It does mean the missing bill is ignored silently, which is worth a look.

The real bug is in the entry-level balance. oriAccBalamount and accBalanceAmount are taken from the write-off entry's oriloanamountKey and loanamountKey. That value is a snapshot, so any change to the source entry after the write-off was recorded is lost when we subtract. I'll read oriaccbalanceamountKey and accbalanceamountKey from sourceEntry instead. The existing sign flip for "return" still works unchanged on top of that. A test should do two successive write-offs against the same source entry and check that the balance accumulates, then do a return that restores it. A second test should cover a missing source bill.